The backup progress adapter has fallen out of step with the shared media grid adapter it extends, which now uses different names for its listeners, file list, clearing, viewer and logging members. The adapter needs to follow that current API so it builds again, while behaving exactly as before: refreshing items, resetting listeners when the list empties, opening the viewer and cancelling a sync.

Today BackupProgressAdapter calls members of MediaGridAdapter3 by names the base class no longer uses. It loops over playbackListeners to call onIndexChanged(0) when items becomes empty. refreshItems builds allFiles and a filtered list with getAllFiles and clears with clearSections(false). The click path opens the viewer through openMediaViewer, and onCancelSync logs through AppLogger. The sibling adapters are moving to the same vocabulary (selectionListeners, onPostRemove, handleActionResult, showMessage), so the cause is probably a shared rename. I will map each old name to its current equivalent instead of adding local shims, because shims would keep two names alive for one thing.

The new names are selectionListeners, getSelectedParcelables, removeItems(false), startViewer and logger.d. The name getSelectedParcelables is unclear for something that should return every file, so I still need to check that it really returns the full list and not just a selection. Otherwise refreshItems would quietly filter a smaller set. I also need to check that removeItems(false) keeps the no-notify meaning of the old false argument, since the refreshing flag wraps addItems. Tests should cover three things: refreshItems keeps exactly the files for which hasCurrentBytes is true; emptying the list sends index 0 to each listener; and onCancelSync removes the item, notifies cancelObservable and calls onListChanged.